CellInfo keeps its four sides as four separate booleans (top, right, bottom, left), each one set to open by hand in the constructor. The project already has a type for which sides of a cell can be entered, so the parser's view of a cell and the grid's view are kept in two different ways. CellInfo should keep its sides in that shared type. Its public getters, setters and behaviour should stay as they are, so callers do not notice.

At present CellInfo has four private boolean fields, top, right, bottom and left. The constructor sets all four to true, and isTop/setTop and the other accessors read and write those fields directly. The meaning of "a side starts open and false closes it" lives only in this class. The Accessibility type with getTop/setTop and the other side accessors already holds the same idea, so I replace the four fields with one Accessibility field. The constructor creates it with new Accessibility(), and each accessor forwards to it. I keep isTop, setTop and the rest as thin wrappers rather than removing them. That keeps the public surface unchanged, and the parser and grid-building code that call these methods do not need edits.

The main assumption to check is that Accessibility's no-argument constructor starts with all four sides true. If it does not, every parsed cell would quietly become closed. I also reword the class comment so it points to Accessibility instead of promising plain booleans. The blocked flag stays separate, as before. Later it may make sense to add a getter that returns the Accessibility itself for the grid to use, but that is outside this task. A test should build a new CellInfo, check that all four sides report open, close each side in turn and confirm that only that side changes, and confirm that blocked stays false whatever the sides are set to.